PermissionHelper.showRequestDialog only works when it is handed an Activity or other Context. A caller that holds a platform Fragment and passes it as the object fails, because the object is cast straight to Context before the dialog is built. Fragment hosts should get the same permission dialog, and the same permission request once the user confirms. The test suite should cover this.

Today showRequestDialog casts its Object argument straight to Context. It then uses that Context both to look up the permission message for the fixed request code 1006 and to build the AlertDialog. Its doc comment even states that object must be a Context. A platform android.app.Fragment is not a Context, so passing one probably fails with a ClassCastException before any dialog appears. The fix that fits is small: when the object is a Fragment, use its getActivity() as the Context for the message and the dialog builder, and keep the plain cast otherwise. The doc comment should then say that an Activity or a platform Fragment is accepted. I want to check how the positive button issues the actual request. If it already branches on Fragment versus Activity, the request goes through the fragment, and only the Context lookup needs changing. That still needs a look. A detached fragment would give a null activity, which I am not handling here.

The test in BluetoothScreenTest should attach a bare Fragment to the host activity with commitNow. It then calls showRequestDialog with a null listener and an empty denied list, clicks the positive button, and idles the main looper. It should pin down that the host starts a permission-request intent whose REQUEST_PERMISSIONS_NAMES extra holds exactly ACCESS_FINE_LOCATION. That proves the fragment path reaches a real request and does not just avoid crashing.